The main tab claim card delegate, along with its sibling delegates, no longer matches the current ActionAdapterDelegate contract or the way MainTabItem exposes its id, so the main tab list does not compile. Bring these delegates in line so the main tab builds and keeps its stable item ids.

BlockBodyClaimDelegate currently extends ActionAdapterDelegate with the concrete BlockBodyClaimItem and a full BindingHolder<MaintabItemBlockBodyClaimBinding> as type arguments. Its overrides, though, such as isForViewType and getItemId, take MutableList<MainTabItem>. LogoDelegate and DividerDelegate already declare the base as ActionAdapterDelegate<MainTabItem, binding type>, with the item base type and the bare binding class. I'll match that: MainTabItem as the item type, MaintabItemBlockBodyClaimBinding as the binding, and keep passing null to the constructor. The binding code probably still casts to BlockBodyClaimItem after the isForViewType check, so it should still line up; I'll check.

getItemId reads the itemId property. MainTabItem now declares getItemId() as a function, as BlockHeaderItem's override shows, so I call getItemId(). The fallback to -1 for a null list or null id stays. The same rewrite applies to every main tab delegate and item. A test should confirm each delegate returns the item's id and returns -1 for a null list.